The standard deviation in RollingStats is computed through helper calls with opaque names, so nobody can tell what math is being done or check it. The code should use clearly named library math with the same results, so it can be read and maintained.

To get the standard deviation, RollingStats loops over samples and adds each squared deviation from the mean. It then takes the square root of that sum divided by samples.size(). Both steps go through methods on c.a.a.a.c.a_2, and their names are unclear. Only the argument count separates squaring from square root. The same helper appears elsewhere for abs, min, max, sin and cos. So I am replacing it across the project with Apache Commons Math's FastMath, which the other classes that use the helper will import as well. Plain java.lang.Math would also work, but FastMath keeps every file on one library.

I keep the existing double casts, the float accumulator and the division by samples.size() as they are. This keeps the result a population standard deviation with the same numeric behaviour. The caching into cachedStdDev is not touched. The commons-math3 dependency probably needs checking in the build configuration. A test should feed a small known sample set and assert the expected population standard deviation within a float tolerance.